In XkPayActivity, both goToDealDetail and onBackPressed copy the order number into a local variable that is used exactly once, just to pass it to DealDetailActivity. Please tidy this up so the two navigation paths read more simply. Behaviour must not change.

Both goToDealDetail and onBackPressed build an Intent for DealDetailActivity carrying schoolDialog and orderNum, then call startActivityByVersion with Animal_right. onBackPressed also calls finishDealActivity before this and finish() after it. Each method first stores orderBean.getOrderNum() in a local that is used once. I am inlining that call into putExtra under the same "orderNum" key. The getter is still called once per method, though now after the Intent is built and schoolDialog is added rather than before, so the extras, their order and the side effects stay the same. If orderBean is null, the call throws just as it does now. This is cosmetic only.

I considered pulling the shared Intent setup into a helper. But onBackPressed wraps it with extra calls, and the task is small, so I am leaving that alone. No other code depends on these locals. A test only needs to check that DealDetailActivity still receives the same orderNum and schoolDialog from both the button path and the back-press path.